The view binding classes import annotations and ViewBinding types from packages that do not exist: `annotation.NonNull`, `annotation.Nullable2`, and `viewbinding.ViewBinding`/`ViewBindings` (in some files `binding.*`). As a result they do not compile against the real AndroidX libraries. These classes should resolve against standard AndroidX packages, so the project builds and the nullability annotations mean what tools expect.

Each binding class, including ItemNewsHomeMomentBinding, implements ViewBinding and marks the parent parameter of its static inflate method with @Nullable2. The name Nullable2 is unclear. It matches nothing in androidx.annotation, and the bare `annotation` and `viewbinding` packages are not real AndroidX packages either, so the imports cannot resolve. I want the standard androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. That means every @Nullable2 use site changes along with its import. Adding shim classes under the odd package names would keep the code compiling, but lint and Kotlin callers would lose the real nullability semantics.

The same mistake repeats across many binding classes. Some of them use a `binding.` prefix instead of `viewbinding.`, so I need to search for both and fix them all together. Behaviour stays the same, since only imports and annotations change. The real check is that the module compiles. A simple inflate-and-bind test per layout would confirm that the classes still load.